The popup helper class has properties named j, g, h and i and a method named b. Callers such as the add-record fragment's filter popup have to guess what each one controls. The bind callback also receives its popup as an untyped value, so binders have to cast it before they can dismiss the window. The helper should have self-describing names and a typed callback. That makes the filter popup and future popups easier to set up, and less likely to be configured wrongly.

Right now PopupConfig carries four settings. j is the outside-touch flag, passed to the PopupWindow constructor and to isOutsideTouchable. g turns on dimming the host Activity window, and h is the amount subtracted from alpha while the popup is up. i is the x offset given to showAsDropDown. b(anchor) inflates the layout, builds the window, calls onBind with the binding and `this`, and shows it. The doc comments already say what each field means, so I'm renaming them to match: dismissOnTouchOutside, dimBehind, dimAmount, xOffset and show. I'm leaving the logic alone, including the restore of alpha to 1f on dismiss. onBind already gets `this`, so its second parameter can be typed as PopupConfig<VB> instead of Any?. That costs nothing at the call site and removes the cast.

Renaming changes the public surface, so every caller has to move with it. AddRecordFragment.showChoicePopup sets the four fields and calls b. Its local binder variable is misleadingly named popupConfig, and I'll rename it to popupBinder. ScreenPopupBinder can drop its `as? PopupConfig<*>` and call popup.popupWindow?.dismiss() directly. Other PopupConfig users probably exist and still need a search. A test should confirm that dimming at 0.5 sets the host alpha to 0.5 and restores it to 1 on dismiss. It should also confirm that an adapter item click still dismisses the window.